In the adapter that lists online songs, the mm:ss duration code uses Vietnamese variable names ("phut", "giay") and calls a seconds value "milliSecond". This misleads anyone reading it. The names should say what the values hold, with the displayed text unchanged.

Right now the adapter divides song.getDuration() by 1000 and stores the result in milliSecond, even though it is seconds. It then derives phut (minutes) and giay (seconds) and builds the string from tens and ones digits of each. The arithmetic is fine. The names are the problem: one is wrong about its unit, and the other two aren't English like the rest of the code. I'm renaming them to durationInSeconds, minutes and seconds and updating the comment that mentions phut/10, without touching the expressions. That keeps the output exactly the same, including how minute counts of 100 or more come out.

I could pull this into a shared formatting helper, since the lock screen activities and RecentPlayedSongAdapter repeat the same digit-splitting. That would change behaviour surface and call sites, though. So I'm doing the same consistent rename there instead, using durationInSeconds, minutes and minuteTens/secondTens. A test should confirm that 185000 ms still renders "03:05" and 0 ms renders "00:00".